The ad listeners and the topic subscription in MainActivity call methods with unclear single-letter names (a, b) instead of the documented AdMob and Firebase Messaging API. The same pattern appears in the messaging service. As a result, the loading-then-show flow, the post-close cleanup and the "Translator" topic subscription probably never run or compile against the public SDKs. They should use the real callback and method names so these features work.

Right now the two interstitial setups in MainActivity attach an AdListener whose overrides are named a() and b(). The bodies show what each is meant to do. a() calls showLoadingThenAd(), which is the job of onAdLoaded. b() checks progressDialog.isShowing() and cleans up after the ad, which matches onAdClosed. Because the public AdListener declares no a() or b(), those @Override annotations probably fail to compile. Even if they compile, the SDK never invokes them. subscribeTopic() has the same problem: it calls FirebaseMessaging.getInstance().a("Translator") where subscribeToTopic is meant.

I am renaming each method to the documented API name and leaving the bodies and the try/catch wrappers alone. I am not wrapping or adapting the odd names, because that would keep the code tied to names the SDK does not publish. The two listener blocks are near duplicates, and each needs the same fix. The messaging service needs matching renames on RemoteMessage and its notification: getFrom, getData, getNotification and getBody. Other files may still use these letter names, so they need a search. I should check that the project builds against the declared SDK versions. A test should confirm that a loaded ad triggers showLoadingThenAd, that closing the ad dismisses the dialog, and that the app subscribes to the "Translator" topic.